The settings screen and its view model no longer agree. The view model still fills state fields and calls settings by names that the UI state and settings no longer use, so the settings feature does not line up with the rest of the app. The screen wants a ✓ on a provider's test button after a successful key test, but nothing keeps test outcomes. When the OpenRouter status cannot be fetched, the user is not told. There is also no single action that wipes every API key. All of this should work together again.

Today `refreshStatus` copies its results into `_ui` under names like `configuredKeyCount`, `badgeText`, `creditsLine` and `statusLine`. The UI state now uses `statsLine`, and the screen reads the newer names. `updateOrAutoFailover` copies `autoFailover` into the settings, but the backup manager reads `orAutoFailover` from them. These are renames on the state and settings side that the view model never followed, so I align it with them. On the success path I also fill `orCredit` from the credits `openRouterService` last saw, and I write `orTierBadge` and `orCreditsLine` from the tier.

The catch branch of `refreshStatus` falls back to a reduced status. It recounts personas and notes, keys and the backup summary, and leaves the OpenRouter fields untouched. The new `orCatalogError` field is documented as meaning the badge shown is older. So that branch should set it from `e.message`, falling back to "erreur" when the message is null. The success branch must reset it to null, or a single failure would stick until the screen is rebuilt. I considered clearing the stale badge instead of flagging it, but the state comment plainly expects the old badge to stay visible alongside the error.

For key tests, the screen checks `ui.providerTestResults[provider.id]?.ok`, and the state declares a map of `ProviderTestResult` by provider id. In `testProvider` I record a result on both paths through a small private helper that adds to the current map. On success the message is "$count modèles". On failure it is `e.message.orEmpty()`. A later test of the same provider replaces the earlier entry, and results for other providers stay. On success I record before `refreshStatus`, so the ✓ does not wait on the network. The `finally` that clears `testingProviderId` stays as it is.

Clearing keys should not need its own storage path. I route it through `saveKeys` with every id in `ProviderConfig.all` mapped to an empty string. It then shares the same snackbar and refresh, and it leaves the local backup alone just as `saveKeys` does. I still need to check that `saveKeys` treats a blank value as a removal and not as a stored empty key. Tests should pin down several things. A successful test stores ok=true with the count message, and a failing test stores ok=false with the exception text. A failing refresh sets `orCatalogError` and a later success clears it. `clearApiKeys` leaves `configuredCount()` at zero.